Passing null to setProgressView on VelremexHandler should restore the default loading dialog. Today, once a custom progress view has been set, clearing it leaves the handler stuck in custom mode, so the default dialog never comes back. Callers need a working way to revert.

Right now setProgressView stores the view in mLoadingView, forces mShowMode to DIALOG_MODE_CUSTOM whatever the argument is, and then calls showProgressDialog with true only when the view is null. The doc comment already admits that nothing here switches back and that custom mode never reads mShowConnect. So a null view only sets a flag that custom mode ignores, and the default dialog never returns.

The fix is to pick the mode from the argument: DIALOG_MODE_NORMAL for null, DIALOG_MODE_CUSTOM otherwise. I'm keeping the existing showProgressDialog(show) call instead of adding a separate reset method, because the null-means-default convention is already implied by how show is computed. I still need to confirm that showProgressDialog in normal mode really sets mShowConnect and displays the default dialog. The doc comment should describe both directions.

A test should set a custom view, then pass null, and check that mShowMode is DIALOG_MODE_NORMAL and the default dialog appears. It should also check that passing a non-null view still gives custom mode.